In the library tree, pressing Enter on a movie triggers the same single-file launch as a double-click. That conflicts with the Enter-key handling, which should play the whole playlist. Double-click should keep playing just the clicked movie, and Enter should do only the playlist behaviour.

Today the viewer registers a JFace double-click listener. That listener takes the first element of the event's selection. If the element is a MovieFileEntity, it posts PLAYER_LAUNCH with the entity and PLAYER_RUN with that file's path. The JFace double-click listener is driven by SWT's DefaultSelection event, and on a Tree that event fires on Enter as well as on a mouse double-click. So Enter runs this single-file path and also reaches the key handling further down that is meant to start the full playlist. The result is two conflicting play requests.

I'll swap the JFace listener for a raw SWT.MouseDoubleClick listener on viewer.getTree(). I'll read the item from viewer.getStructuredSelection(), since the raw SWT event carries no JFace selection. The selection should already be updated by the first click of the double-click, though that is worth checking. The listener body and posted topics stay the same, and I'll add a comment explaining the split. A test should confirm that a double-click on a movie posts PLAYER_LAUNCH and PLAYER_RUN once. It should also confirm that Enter no longer triggers that single-file path and only starts the playlist.